The modules still carry Dagger 1 graph attributes: injects lists, complete, library, overrides and addsTo. These do not fit the Dagger 2 style of wiring, where components declare injection targets. AdGroupModule and its sibling modules should be plain module declarations so the app moves onto the component-based setup.

Right now AdGroupModule is an empty class. All it does is declare, through @dagger.Module, a long injects list for the ad group activities, fragments, presenters and factories, plus complete = false. Several classes, such as AdGroupScoreCardPresenter, AdGroupSettingsFragment and AdGroupTableActivity, appear twice in that list. The module provides nothing, so the annotation is only Dagger 1 graph bookkeeping. Under the component model, injection targets and graph validation belong to components, not modules. That makes these attributes the wrong shape for where the project is going, and they stop the move from finishing.

So I reduce it to a bare @dagger.Module. I'm doing the same across the sibling modules: ad, home, MCC, billing, account, service and so on. LocalModule and QaProdAetModule keep their includes but drop complete and overrides. AccountScopedModule drops addsTo and its injects. Taking the attributes off without adding somewhere else to declare targets would silently lose injection points. So every class once listed in injects, including the AdGroup ones, probably needs a matching inject method on a component. I still need to look at that component wiring. A build, or a test that injects each ad group screen, should show that members injection still reaches every formerly listed class.